The phone login screen still refers to names that the rest of the login UI no longer uses. Other login forms have moved to the shared node package, the single `ComposeNodeUpdater`, the standard Compose `TextFieldValue` for text field state, and plain `Function2` setters. This screen still points at the old `keyhash`, `uinode` and `textinput` names and the old modifier-materializing call, so it is out of step and breaks as those names go away. The phone and password fields, their initial empty state and the login-enabled rule must keep working exactly as they do now.

Right now `PhoneLoginContent` builds a column and four rows. Each one asks the composer for its key hash and local map, then calls `ComposedModifierKt.materialize` on its modifier before emitting a node. It keeps the phone and password text in remembered `MutableState` holders. Each holder starts as a `FieldValueState` of an empty string, a collapsed `TextRanges.of(0, 0)` selection and the value 4. The text fields and the login enabled check later cast these holders back to `FieldValueState`. The imports pull `ComposeNodeUpdater` from `keyhash`, `ComposeLayoutKt` and `UiNode` from `uinode`, and the setter node classes as nested types of `ComposeLayoutKt.ComposeNodeInner`.

The sibling password forms have already been moved onto the shared names. They use `updater.ComposeNodeUpdater`, the `node` package, `androidx.compose.ui.text.input.TextFieldValue`, and `Function2` for the setter references. They also use `changedInstance`, `createNode` and `then` in place of the terse composer and modifier calls. This screen is the one still left on the old names, so I need to bring it into line with them. A compatibility alias would keep the old types alive, but then there would be two names for one concept. Every form would have to agree on which one it casts remembered state to, and a mismatch there fails only at runtime. So I'd rather migrate the screen outright.

The text field state needs the most care. Every place that builds or reads it has to switch together, or a cast will fail at runtime. That covers the two remembered initializers, the two values handed to the text fields, and both casts inside `canLogin`. For the initial value I use the factory `W0.H_2.a("", TextRanges.of(0, 0), 4)` instead of calling a constructor directly. The name is unclear, but it takes the same text, range and trailing 4, so it probably applies the same defaults the old constructor did. I still need to confirm that the 4 means the same thing there. `canLogin` reads `annotatedString.text`, so I also need to check that `TextFieldValue` exposes that member under the same access path.

For node emission, I replace each `materialize` call with `materializeModifier` and leave the surrounding steps alone. The key hash and local map are still read first, and the applier null check still runs before any node is created. The nested setter imports go away, and `Function2` stands in for them. Java allows the same single-type import to appear more than once, so the repeated `kotlin.jvm.functions.Function2` lines compile. They are redundant, though, and I may tidy them up. Further down the file, any locals still typed with the old setter classes need to be retyped as `Function2`, as the other forms do. I also need to look at whether this file still has `B`, `I` or `p` calls that should become `createNode`, `changedInstance` and `then`.

Other files are moving from `composite` and `updates` onto the same `updater.ComposeNodeUpdater`, and this screen still takes it from `keyhash`. That package needs to be the single home for it, or the imports will resolve inconsistently. The rest of the code still carries odd names such as `j1_2.g`, `i_2.e` and `g_2.h`. I leave those as they are, since their meaning is unclear and renaming them is outside this task.

Tests should pin down the behaviour that must survive. Both fields should start empty with a selection of (0, 0). The remembered state should be reused across recompositions and not rebuilt. Login should be enabled only when the phone text is non-empty, the password text is non-empty and an area code is selected, and it should be disabled if any one of the three is missing. A composition test that enters text into both fields and then reads their values back as `TextFieldValue` would catch any initializer left on the old type.